On the feedback screen, tapping "add scene" does nothing while fewer than 10 scenes exist: no scene picker appears and no scene types are loaded. Pressing back also seems to leave the screen behind the end-session confirmation instead of waiting for the answer. Adding a scene and confirming the end of a session should both work again.

In `addSceneTypeFragment`, when `mSceneList` has fewer than 10 entries, the code calls `TextUtils.isEmpty` on the cached scene types from `PreferenceManager` and throws the result away, so nothing happens. At 10 or more, the max-scenes toast works. I'll branch on that check: with no cached scene types, call `getSceneType()` to fetch them; otherwise show `DialogAddScene`. I'd rather not have the dialog load its own data, because the fetch already stores the types through `setSceneType`. In that fetch's success path, probably inside `getSceneType`, I'll call `addSceneTypeFragment()` right after storing the JSON, so the picker opens once the data arrives. The method checks the limit again on that second call, which is fine.

In `onKeyDown`, the branch that shows the Yes/No end-session dialog falls through to `super.onKeyDown`, which probably closes the activity at once. Returning true there consumes the key. Tests: empty cache leads to a fetch and then the dialog; a filled cache shows the dialog directly; at 10 scenes the toast appears; back shows the dialog and the activity stays open.